The message class is hard to read because several members have meaningless names. The lazily built parser is called `zzb_3`, the nested client-information message field is `zzh_2`, and the extension registry in stream parsing is `lite`. Two methods also copy the field into a local named `clientInfo` just to get a readable name. I want these members to have names that say what they hold, so the class reads clearly without local aliases. Parsing, merging, serialized size, output bytes and the shared parser must behave exactly as they do today.

Right now the class keeps its parser in a static volatile `zzb_3`, built under double-checked locking in the GET_PARSER branch. It holds the nested `zzh` message for field 1 in `zzh_2`. In MERGE_FROM_STREAM it casts the second argument to an `ExtensionRegistryLite` called `lite`. `writeTo` starts with `zzh clientInfo = this.zzh_2;`, `getSerializedSize` declares the same local right after its memoized-size check, and each then works only with that local. The setter near the end already takes a parameter called `clientInfo` and assigns it with `message.zzh_2 = clientInfo`. So the readable name for this field already exists in the code. It just isn't on the field.

The fix is to rename the members themselves: `zzb_3` becomes `parser`, `zzh_2` becomes `clientInfo`, and `lite` becomes `extensionRegistry`. Once the field is called `clientInfo`, the aliasing locals in `getSerializedSize` and `writeTo` add nothing, so I drop them and read the field directly. I could keep the locals and rename only the parser and registry, but then those methods would declare a local with the same name as the field. That shadowing is confusing and gains nothing here, because the field is only read in these methods. Reading it a few times instead of once changes nothing, since outside parsing the message is only changed through the builder, which copies before each write.

Shadowing still matters in the setter. Its parameter is named `clientInfo`, the same as the renamed field. The assignment already goes through `message.clientInfo`, so the parameter and the field cannot get mixed up, and the null check above it still tests the parameter as intended. I keep that form and don't rename the parameter. In MERGE_FROM_STREAM the chained assignment `zzh parsed = clientInfo = stream.readMessage(...)` stays the same apart from names. The merge-on-repeat logic for field 1 also stays the same: take a builder from the existing message, read the new one, merge, and store `buildPartial()`.

The mergeFrom visitor line changes to `clientInfo = visitor.visitMessage(clientInfo, other.clientInfo)`. The GET_PARSER block keeps its structure: volatile read, synchronized on `zzo.class`, second check, and construction of `DefaultInstanceBasedParser` from `zza`. I also update the comment there so it names `parser` and not the old identifier. Both fields are private, so no class outside this file can refer to them by name. I still want to search the project for `zzh_2` and `zzb_3`, in case anything reflective or string-based uses them, and I expect to find nothing. The other obscure fields such as `zzf`, `zzg`, `zzi`, `zzj` and `zzk` keep their names for now. Their meaning is less clear from this class alone, and guessing wrong would be worse than leaving them.

I am keeping this a pure rename. `writeTo` still carries the expression `clientInfo == null ? zzh.zzb() : clientInfo` inside a non-null check. The output bytes must not change, so I leave that logic as it is and only switch which variable it names.

For tests, I want a round trip that pins the behaviour. Build a message with client info and the other fields set, serialize it, parse it back, and check that the result is equal and that `getSerializedSize` matches the byte count written. A stream with field 1 twice should still produce a merged client-info message and not just the second one. Calling the parser getter twice should return the same instance. A message without client info should write nothing for field 1 and report the same size as before.